When a share-position send succeeds, every pending position gets wiped, including positions queued after that request went out. Those newer positions never reach the server. A successful response should only drop the positions that request actually carried, so later ones go out with the next send.

Right now sendSharePositions posts a snapshot of pendingPositions (via toList), but SharePositionListener.onResponse calls pendingPositions.clear(). Any position added between the post and the response is lost. That can happen when a send goes out at once after a crash, and then a position is queued but held back because a beacon is required and none was seen. The response is tied to the content it carried, not to whatever the list holds when it arrives. I could keep a count and drop that many from the head, but a stopSharePosition clear in between would make that remove the wrong entries. Taking the snapshot once, passing it both as the request body and to the listener, and calling removeAll on it ties removal to exactly what was sent.

removeAll depends on SharePosition equality. If it's a data class, two identical positions would both be removed, which is probably harmless. The doc comment on pendingPositions needs updating too. The test should hold back the server's answer while a second position is queued. It should then check that after the first is acknowledged, only the second remains pending.